Wallet handling in the EWM jobs has two faults. Generated keys are only 512-bit RSA, which is far too small. And when the PKCS#12 wallet cannot be written, for example because the disk is full, the failure is silently ignored and a broken wallet is left behind. Keys should be 2048-bit RSA, and write failures should reach the caller as errors.

Today EWMWallet generates keys at KEYSIZE 512. Its output method wraps pkcs12.output in a catch that drops every exception, so a failed write to the admin ewallet.p12 goes unnoticed and setup appears to succeed. I am raising KEYSIZE to 2048 and making output declare IOException, with no catch. Other exceptions are no longer swallowed either. I prefer letting the error reach the caller over logging inside output, because the job then fails instead of leaving a wallet that cannot be used. Every caller of output now has to handle or declare IOException, so I still need to check setupEwm and the other paths that write wallets.

In EwmJobsTest, the expected trace line changes from "RSA, 512 bits" to "RSA, 2048 bits". To pin down the failure path, I replace the wallet file with a symlink to /dev/full, which makes every write fail. I then assert that setupEwm throws IOException and delete the link afterwards so later tests are not affected. Larger keys probably make the certificate answers longer. The connection reader is being changed to grow its buffer and to find a marker split across reads, and EwmRulesTest covers that.